In HouseOrderActivity, tapping pay when no order was loaded goes straight into the payment request with nothing to pay for. When that request fails, the progress dialog just closes without a word. Users need a clear message in both cases so they know why nothing happened.

Right now the btn_ok branch in HouseOrderActivity builds and shows the progress dialog and starts the pay request, whether or not houseorder is set. If it is null, the request body probably hits a null dereference or sends nothing useful. In onErrorResponse the dialog is dismissed and the error goes only to System.out, so the user sees the spinner vanish and the page sit still. I'll check houseorder at the top of the branch, show a short "订单不存在" toast and break before any dialog is created. In the error callback I'll add a "请求错误" toast after the dismiss.

The other payment activities are getting the same null guard and error toast, so this screen should match. A check deeper inside the request code would still flash the dialog first, so the early break is better. A test should pin down that with a null order no dialog appears and the toast shows. With a failing request, the dialog should close, the toast should appear and the page should stay open.